The vendor ID list that is built for TCF consent storage goes through an unclearly named helper, t_2.S2, so it is hard to tell what ordering or shape the result has. The ordering should be plain from reading the code: a sorted list of integer vendor IDs. This matters because the encoded consent string depends on that list.

Right now getVendorIds maps each vendor to an integer ID. IAB-namespace vendors use their own id, which is parsed and logged and skipped if it fails to parse. Other vendors use iabId or return null. The nulls are filtered out, and the resulting list is passed to t_2.S2. The name tells a reader nothing. Sibling code in the project is moving away from the same t_2 helpers toward standard collection calls such as toList, toMutableList, distinct and firstOrNull. Because the function returns List<Int> of vendor IDs, S2 is probably an ascending sort. I will write it as filterNotNull().sorted() and drop the we.t_2 import.

A test should check several things. A mix of IAB and non-IAB vendors should come out in ascending order. An unparseable id should be skipped. A vendor with no usable ID should be dropped. Duplicate IDs are not removed, since sorted keeps them. Before relying on that, I still need to confirm S2 did not also deduplicate.